The phone-modification screen registers a runtime broadcast receiver for "get_random_code" and "bind_phone" without declaring whether it is exported. On Android 13 and newer this needs to be declared so registration works correctly and the receiver only gets the app's own broadcasts. Older devices should behave as before.

In modifyPhoneFragment, a receiver is registered on mContext with an IntentFilter holding the "get_random_code" and "bind_phone" actions. It uses the two-argument registerReceiver, which gives no export flag. Android 13 (TIRAMISU) adds the RECEIVER_NOT_EXPORTED flag for the flags overload. Apps targeting newer SDKs have to say whether a runtime receiver is exported, and they get an error if they don't. These actions look like in-app signals that the app probably sends itself, so RECEIVER_NOT_EXPORTED fits. I'll still check that no other app or process sends them.

The RECEIVER_NOT_EXPORTED flag doesn't exist before TIRAMISU, so I'll check Build.VERSION.SDK_INT and keep the old call on older devices. That needs the android.os.Build import. ContextCompat.registerReceiver would be one call, but a plain version check avoids depending on a newer androidx. A test should confirm that on API 33+ both actions still reach the receiver when the app sends them, and that registration no longer fails.